The cache service's method `isDownloadedFile` only reports whether a cache entry exists for a key. It says nothing about whether the download has finished. Callers still have to check `downloaded` themselves. The name should say what the method actually answers, so readers stop assuming it means "fully downloaded".

In `AudioCacheService`, `isDownloadedFile(key)` returns `cacheMap.hasItem(key)` when `cacheMap` is not null. So it is a membership test. In the two audio activities, the playlist code calls it, then fetches the `CacheItem` and checks `cacheItem.downloaded` separately. That second check is proof the first call never meant "downloaded". The name invites a reader to drop the inner check or trust the outer one too much. I'll rename the method to `hasCacheItem` and leave its body and behaviour unchanged.

I'm not folding the `downloaded` check into the method. Callers probably handle the "in cache but not yet downloaded" case on their own path, and merging the checks would change that behaviour. Every call site has to switch to the new name, including both places in `Audio377552` and both in `Audio375687`. Other users of the old name still need a search. No behaviour changes, so existing tests around cache lookups should still pass once the names are updated.